The progress dialog in FeedbackPanel can hang. If the background work throws, the modal dialog never closes, and a fast job can finish before its dialog is created. Also, removing a change listener leaves it attached to the progress bar, so it keeps receiving events. Fix all three.

Today the worker's run calls execute and then monitor.finish in sequence, so any exception out of execute skips finish. The modal dialog then waits forever, because finish is one of the things that hides it. Wrapping execute in try/finally makes finish happen however execute exits. A worker-side catch would only route errors through one more path. In the launcher, worker.start() comes before createDialog. A quick job can call finish before the dialog exists, and then the dialog shows and sits there. Creating the dialog first and starting the thread afterwards fixes the order. I still need to check that finish copes with being called before setModal and setVisible; it probably does if it tracks state rather than just hiding a window.

removeChangeListener only drops the listener from our own list. It should also detach from myBar, which addChangeListener probably registers with. Tests: a throwing task closes the dialog, an instant task doesn't hang, and a removed listener gets no more bar events.